Today every lookup of Compose semantics nodes under a view forces a measure and layout pass first, whether the test is reading the shown texts or pressing something. That pass is only needed for reading texts, because Robolectric draws no frames and a lazy grid's items show up only once measured. Pressing should act on the content as it stands, without the helper forcing its own layout pass first.

Right now the private nodes(view: ViewRootForTest) calls measureAndLayoutForTest on the view before taking the unmerged root semantics node and walking its levels. Every path that goes through nodes(root), both texts and whatever presses nodes by their semantics, pays for that pass. The pass exists for reading: Compose measures changed content, such as a lazy grid's items, only when it draws, and Robolectric never draws. So the layout concern belongs to texts, not to the generic node walk. Keeping it in the shared helper means a press also triggers a layout pass of its own. I probably don't want that, since the test then presses nodes from a tree that the helper itself has just laid out.

So I strip the measure out of nodes(view) and let texts do it. texts gets the compose views under root, calls measureAndLayoutForTest on each, and then flat-maps them through nodes. It does not go back through nodes(root), because that would collect the views a second time. The OptIn for ExperimentalComposeUiApi and the explanatory comment move with the call onto texts. The pressing paths keep going through nodes(root) unchanged, and they still need a look to confirm none of them relied on the forced layout. A test should pin down that texts still lists a lazy grid's items after a state change with no frame drawn.